The subclass that keys a request's image type by the cached file's name copies the base loader's rule for naming cache files, the url's hash. If that rule ever changes, types stops matching the files and decodes silently fall back to the default type. The naming should live in one place.

In AppImageLoader, displayImage with a type records that type in the types map under String.valueOf(url.hashCode()). That is exactly how ImageLoader.getBitmap names the file it creates in cacheDir, and the decode later looks up its type by that file's name. The two halves agree only because the same expression is written twice. If anyone changes how cache files are named, the lookup misses, and the image is decoded with the default IMAGE_COMPRESSED without any error.

I'll give ImageLoader a protected static cacheFileName(url) and have getBitmap and AppImageLoader both call it. I'm not going to change the map to use the url as its key, because the decode path only has the File, so the file name is the key it can actually look up. The null check on url stays as it is. The field comment should stop saying that the name is the url's hash. A test should show that a typed request's entry in types is stored under the same name as the file getBitmap writes.